When Facebook returns a profile without an id, first name or last name, the welcome bottom sheet's Facebook login silently does nothing: no request goes out and the user sees no feedback. Users should be told the login failed so they can retry.

Right now fbLoginReq in WelcomeScreenBottomSheet reads id, first_name and last_name with getString, which throws when a field is absent. The catch block is empty, so the exception disappears, sendDataOnServer is never called, and the sheet just sits there. The same empty-catch pattern sits in WelcomeActivityNew and LoginActivity, so I'm fixing all three the same way for consistency. I'm not switching to optString with defaults. A social login without an id or name shouldn't reach the server, so failing locally is correct. The gap is only the missing feedback.

In the catch I'll print the stack trace so there's something to debug from, and show a short Toast using mContext: "Facebook login failed, please try again". I'll also update the method comment to match. Since the catch is a broad Exception, any failure building the map or calling sendDataOnServer also lands there and shows the same toast. I should probably check that mContext is non-null while the fragment is still attached. A test should feed a JSON object missing first_name and confirm that no request is sent and the toast appears. It should also confirm that a complete object, with email missing, still sends the request.